News rows in the list currently have no way to be built from the item_news layout through the shared row binding. Nothing checks that the row's title, picture, "new" sticker, friends view and like button exist. There is also no way to read those views under news-specific names. NewsViewHolder needs a factory that takes a parent view group and returns a ready holder, so that adapters can create news rows the way they create other rows. A layout missing one of the views should fail clearly, and the failure should name the missing id.

SocialLinksBinding is a multi-variant binding. Its fields carry the names of the social-links row: btnInstagram, btnSoundCloud, btnSpotify, btnTikTok and btnYouTube. Other rows reuse the same constructor and select their variant with a trailing int. NewsViewHolder already takes a SocialLinksBinding, but this class has no entry point that inflates item_news and fills the binding, so every caller has to do that itself. I plan to add a static inflateNewsItem(LayoutInflater, ViewGroup). It inflates R.layout.item_news without attaching it and looks up ivItemNews, newsNewStickerLabel, newsTitle, viewFriendsAlready and btnLike with ViewBindings.findChildViewById. It then constructs variant 18 on a LinearLayout root. If a lookup returns null, it throws a NullPointerException that includes the resource name of that id, which matches the other generated-style inflaters in the project.

The slot mapping is not obvious. The title goes in btnInstagram, the picture in btnSoundCloud, the friends view in btnSpotify, the sticker in btnTikTok and the like toggle in btnYouTube. I will record that in the doc comment and add typed getters: getNewsTitle, getIvItemNews, getNewsNewStickerLabel and getBtnLike. I am not adding a fourth field set to the class for this. The friends view needs a Kotlin-side accessor, viewFriendsAlready, so that NewsViewHolder can assign `friends` as a property instead of calling setFriends. That accessor probably belongs in a SocialLinksNewsRow.kt extension. It should be checked against the view class's property.

NewsViewHolder also needs a companion createNewsHolder that calls inflateNewsItem. Its binding becomes a public val so callers can reach it. The showDates argument goes unused, because the news row shows no date. A test should inflate the layout and assert that every getter returns the view with the matching id. It should also confirm that a layout missing btnLike throws with that id's name, and that casting the root to LinearLayout holds.